The log statistics in the Loki log service have two problems. When results are bucketed by hour, day or month and the query start falls mid-bucket (say 10:30), the next bucket begins a full step after that start (11:30) rather than on the next boundary (11:00). Buckets then come out misaligned, and a final partial bucket near the end of the range can be lost. Separately, the service-type alias cache can be loaded by several concurrent requests at once, so requests may see it half-filled. Bucket boundaries should be correct and the alias lookup reliable under load.

Right now, the bucket loop computes a clipped dayStart for the current bucket and sets the next current to dayStart plus one hour, day or month. The comment there argues that the next pass realigns it with withMinute(0), LocalTime.MIN or atDay(1). But the step is taken from the clipped start, so a 10:30 start moves on to 11:30. If the range ends at, say, 11:15, the loop probably stops before ever emitting the 11:00 to 11:15 slice. Realigning on the next pass does not help when there is no next pass.

The fix is to step from the bucket boundary, not from the clipped start. For hours I zero the minutes and seconds of current and add an hour. For days I take current at LocalTime.MIN and add a day. For months I take the first of the month at LocalTime.MIN and add a month. This keeps the clipping of the first bucket as it is and only changes where the next one starts. Every bucket after the first then starts on a boundary, and the last partial one survives. I am not changing the loop condition or how duration is computed, so those need a quick check against the new stepping, especially at month ends and when start and end fall in the same bucket.

The alias cache has a race. Both the service-list method and the grouped-count method check whether serviceTypeCache is empty and then fill it entry by entry with forEach. Two requests arriving together can both call serviceTypeService.getServiceType and both write into the map. A third request can also see a non-empty but incomplete map and skip loading, so some names get no alias. I wrap the check-and-load in a synchronized block on the map itself in both places. A waiting caller then sees either an empty map or a fully loaded one. Locking on the map only works if the field is never null and never reassigned. That probably holds because the code only ever puts into it, but I should confirm the declaration. The null half of the check is then effectively dead. serviceTypeUrlCache is reassigned rather than filled, so it cannot be locked the same way, and I am leaving it alone here.

Tests should cover three cases. Hourly buckets from 10:30 to 11:15 should give two buckets, with the second starting at 11:00. The day and month cases should behave the same way when the start falls mid-day or mid-month. Two threads hitting an empty cache at once should trigger a single getServiceType load, and both should see every alias.